The screen that lists a user's own photos and videos has the server address written out in full inside every request it makes: fetching the list, deleting an item, and uploading a photo, a camera shot or a video. Many other screens repeat the same addresses as their own literals. Moving to another server or port means finding and editing every copy, and a missed copy quietly keeps calling the old server. All requests should take their endpoints from one shared place, so the server can be changed in one spot, and behaviour must otherwise stay exactly as it is.

Right now MyPhotoActivity builds every request from a full literal address. getData calls the User/GetUserInfo endpoint with a userId parameter. Both delete confirmations, one for photos and one for videos, call User/DeleteUserInfo with an infoId. Four upload paths go through OkHttpUtils.post with MessageFormat.format on a literal ending in "User/UploadFile?userId={0}&isVideo={1}". Those four are the gallery photo, the camera photo, a video given as a file:// URI, and a video resolved through a content cursor. The host and port are the same in every one of these literals.

The problem is the duplication, not any single call. The same host string shows up across many activities and fragments. MainMyFragment, CompanyEditActivity and OrganMediaFragment each carry their own copies. OrganMediaFragment's literals even point at a different host from the rest. Nothing ties these copies together, so changing environments is a search-and-replace job that is easy to get half done. I want one class in the constant package that holds every endpoint, with each call site referring to it by name. For this screen that means UrlConstant.GETUSERINFO, UrlConstant.DELETEUSERINFO and UrlConstant.UPLOADFILE.

One option is to keep only a base-URL constant and join paths at each call site. I would rather have one full constant per endpoint. The upload URL is a MessageFormat pattern with query placeholders, and CompanyEditActivity's apply-activity URL has eight placeholders. Keeping each whole pattern in one named constant keeps those templates readable and leaves the call sites unchanged apart from the first argument. Another option is to move the address into BaseOkHttpClient. That would not cover the OkHttpUtils.post upload calls, which set the URL themselves, so plain string constants work for both kinds of call.

The edge cases are in the formatted URLs. UPLOADFILE has to keep the exact placeholders {0} for userId and {1} for isVideo in that order, because every upload call passes String.valueOf of the user id followed by a boolean. MessageFormat treats single quotes and braces as special, so the constant must contain neither outside the placeholders. Otherwise the query would come out mangled. The user id is passed already converted to a string, so no number grouping can creep in, and the booleans still format as true or false. The photo paths send false and the two video paths send true. That split stays as it is, and so do the part names "photo" and "video".

Beyond this file, every screen that has an endpoint literal needs the same treatment. Each one needs the import, and any import left unused afterwards should be dropped, as SPUtil probably is in OrganMediaFragment. For OrganMediaFragment I need to check whether its different host should become the shared one. That depends on what the constant is set to. Other files I have not touched yet probably still have literals, so I should search the whole project for the address pattern to make sure none remain.

A test should pin down that each constant matches the address the code used before. For UPLOADFILE it should check that formatting it with a sample user id and false, then true, gives the expected query string. A project-wide check that no source file still contains a hard-coded host would stop new copies from slipping back in.